Setting a support text for an RNC should label every stored log of that RNC, not just one of them. Today, when several logs share an RNC, some of them probably stay without the name after the update. The logs list then shows the site inconsistently.

The extended AppDataManagerDbTest case stores a second log under RNC 75001. It then builds a support RncLogs whose only meaningful field is the text "PARIS - TOUR EIFFEL" and calls updateLogsbyRnc(support, "75001"). The expected result is that the observable emits true, that there are exactly 2 logs, and that each one carries that text. I suspect the current update path finds or writes a single entity, probably only the first match, so any other log with the same RNC keeps its old or empty text.

The fix belongs in the database layer's update-by-RNC query. It should select all logs whose RNC matches and set the text on each one, and it should not copy the whole support entity over them, since the support carries placeholder values: empty date, zero lcid, zero RNC. The test has to pin down the row count as well as the text, so that a fix which inserts new rows instead of updating existing ones still fails. The helpers that call this method still need a look, to check they don't depend on it returning or touching only one log.